The config loader in moSwordsHelper has two problems. It cannot handle fields declared as `long`, so such settings are never mapped to the right wrapper type. It also leaves the config file stream open whenever `Properties.load` throws. I want `long` settings to load like the other primitives, and the file always closed.

Today the loader opens `cfgFile` with a `FileInputStream`, calls `pro.load(in)`, and only then calls `in.close()`. If `load` throws, for example on a malformed escape or an I/O error, the close is skipped. The exception goes up to the surrounding try, and the handle leaks. I'll wrap `load` in a try/finally so `close` runs on both paths. A try-with-resources block would also work, but it depends on the project's language level, which I'd need to check. The try/finally form is the smallest change and behaves the same.

Further down, the code promotes primitive field types to wrappers before parsing. It covers byte, short, int, float, double and boolean, but not `long`. Adding `long` → `Long` puts it in line with the rest. I should check how the converted type is used afterwards, probably a static `valueOf(String)` lookup, which `Long` supports. A test should load a config with a `long` property and confirm the field is set.